The compose fragments launch the materials library and the resource picker with bare request and result codes (1, 50, 32, 33) scattered across several files. Each fragment has to repeat the same numbers in both launch and result handling, which is easy to get out of sync. The codes should be defined once, next to the screens that own them, and referenced by name everywhere.

In this fragment, onPickPicture starts MaterialsActivity with request code 1 from both library choices. These are case 3 and the branch just before it, which differ only in isSuCai. onActivityResult then accepts only requestCode 1 combined with resultCode 50. The audio, video, atlas and news fragments repeat the same 1/50 pair. Atlas also uses 32, and news uses 32 and 33, for MaterialsSelectActivity picture and video selection. Nothing ties these numbers to the activity that returns them. If someone changes the result code inside MaterialsActivity, every caller silently stops receiving results.

I plan to give MaterialsActivity named constants for its request and result codes, MATERIAL_SELECT_REQUEST and MATERIAL_SELECT_RESULT. MaterialsSelectActivity gets RESOURCE_SELECT_REQUEST_PIC and RESOURCE_SELECT_REQUEST_VIDEO. The values stay as they are, so behaviour does not change. A RESULT_OK from the materials screen still falls through without effect, and a null data still returns early. I considered a shared constants class, but keeping the codes on the owning activity makes it clear who defines them. Files that lack the import, such as the news fragment, need it added. MaterialsActivity itself should probably return the result constant instead of a literal 50. That still needs a look. A test should check that a selection from the library still reaches the handler.